The view holder for chat message rows is named ChatViewHolder2, right beside ChatViewHolder, which handles date rows. The "2" says nothing about what the class does, so readers have to open both classes to tell them apart. Rename the message view holder so its name says it binds chat messages. Behaviour and layouts should stay exactly as they are.

The adapter uses layout ids as view types. When the type is R.layout.card_chat_date, onCreateViewHolder builds a ChatViewHolder. For every other type it builds a ChatViewHolder2, passing the view, imageLoader and isFullscreen. In onBindViewHolder the adapter first checks for ChatViewHolder. Next it does an instanceof check for ChatViewHolder2 and casts to it. It then calls bindOwnChat when the current profile id matches the message's profile id, and bindChat with the highlight flag otherwise. The only problem is the name: "2" hides that this holder is the one for messages. I'm going with ChatMessageViewHolder because it sits clearly next to ChatViewHolder for dates.

This is a pure rename, so the class declaration and its constructor change together. In the adapter, the instanceof check, both casts, the constructor call and the comment in onCreateViewHolder that names the class all need updating. The constructor signature and the ownership logic stay untouched. I still need to search the project for other references to ChatViewHolder2, such as tests or other adapters. A compile covers most of it. A test could confirm that a non-date view type still produces the message holder, and that own and other messages bind as before.